The single-click assist entry activity calls fragment-manager and transaction methods with unclear single-letter names (f(), d(), a(), c()). These do not match the standard support FragmentManager and FragmentTransaction API, so this screen no longer fits the rest of the payment SDK. When a pending switch is handled, the activity also shows a separate verify screen rather than the simple-password open screen used elsewhere in the open flow. Back handling and the guide-to-password switch should use the standard API and show that shared simple-password screen.

Today onBackPressed checks whether the back stack is non-empty through f(). When FragmentBackManager.handleSingleClickBack declines the press, it pops through d(). The switch path clears switchPending and then pops with d(). It opens a transaction with a(), creates an OpenScVerifyFragment with the same arguments, and adds it into R.id.layout_fullscreen_fragment with a(...). It then calls the standard-named addToBackStack(null) and commits with c(). That transaction mixes the one readable call with the unclear ones.

I am replacing those calls with their standard counterparts: getBackStackEntryCount(), popBackStack(), beginTransaction(), add(...) and commit(). The FastPay activity, OpenScGuideFragment and FingerprintOpenFragment are being moved to the same names, so this activity has to follow or it will not compile against the same FragmentManager. I am also switching the fragment to OpenScSimpleFragment. The guide's openPwdFragment and the fingerprint fallback now create that class when simplePass is "1", so the switch here should show the same screen. I could keep the verify fragment and only rename the calls, but then this entry point would show a different screen from the guide.

The logic otherwise stays as it is. Back still does nothing when the stack is empty. The pending flag is still cleared before the transaction, so each request swaps fragments once. The new fragment still gets the same arguments, still goes into R.id.layout_fullscreen_fragment, and still goes on the back stack. popBackStack() is asynchronous and runs before the add, in the same order as now. Other callers of OpenScVerifyFragment still need a look. A test should pin down four things. Back with an empty stack leaves the activity alone. Back when the handler declines pops one entry. A pending switch replaces the top entry exactly once with OpenScSimpleFragment carrying the original arguments. A second call without a new request does nothing.